The online customer service page does not build against the rest of the project. Its view model and activity refer to permission helpers, stored preference flags, a live-data posting call, a config query and web and window helpers by names the project does not provide. The page should open the service's web page again: the page its route names, or otherwise the service's own page carrying the user id and a guest marker for signed-out users, with `json={"isLogin":"1"}`. Picking a file or taking a photo should still ask for storage or camera permission and handle every denial cleanly.

Today the view model builds the chooser flow through PermissionRequester.requestPermissions. It passes PermissionHelper.storagePermissions or cameraPermissions, the stored denial flags PersonalKV.onlineServicePermission22 and onlineServicePermission12, and posts its result with intentLiveData.r. None of these names match what the project exposes. The permission lists are reached through getStoragePermissions() and getCameraPermissions(), and the live data's posting call is probably submit. The flags are most likely onlineServicePermission2 and onlineServicePermission1, but I still need to confirm that PersonalKV defines them. buildWebUrl calls ConfigManager.isSuperVip(), which does not resolve. The existing query that decides the super-VIP marker is probably isAutoPayEnabled(). It also already calls ConfigManager.userLabel(), which does not exist yet.

I could add aliases such as r, a storagePermissions property or the doubled flag names to the helpers. That would leave two names for each thing, so I would rather call the existing API directly. For the same reason, userLabel belongs in ConfigManager: it returns "游客" when there is no login token and an empty string otherwise. PermissionRequester itself needs to exist with the Callback contract the view model already uses. It grants at once when the permissions are already held. It reports onDeniedForever only when the stored flag says the user refused before and no permission still warrants a rationale. Otherwise it shows the description and asks.

The denial paths must keep their behaviour. onDenied sets the page's flag, which is what later turns a refusal into denied-forever. Both denial paths call cancelFilePathCallback so the web page receives an empty answer. Both post null, and the activity ignores null, so nothing launches. The activity also has to follow the project's names. It should observe intentLiveData rather than fileChooserIntent and use JsBridge, setWebTitleListener, bindData and SoftInputResizer. PermissionHelper.onRequestPermissionsResult should accept Array<out String>, so the activity's override can forward its permissions array unchanged.

A Robolectric test should start the route and read the WebView's last loaded URL. With a route URL, the path and its own query, such as from=teen, must survive, and json must equal {"isLogin":"1"}. Without a route and with a user id set while signed out, uname must end with that id followed by the guest marker, and json must be present as well.